Image fetches can hang indefinitely when the server accepts the connection but then stalls mid-response. The callbacks waiting on that image never fire, and the task never finishes. Fetches should give up after a bounded wait, and each fetch should release its connection resources when done.

ImageFetchTask creates a fresh DefaultHttpClient for each run and sets only a connection timeout of 30000 ms. The comment already admits this bounds only connection setup. Once connected, a read on a stalled socket blocks with no limit. The task then sits forever, and whatever is queued in pendingCallbacks for that userId is never cleared or notified. I can bound reads with a socket timeout of the same 30000 ms, applied to the same params object. A slow read then throws instead of blocking, and the existing error path, which probably clears the callback list and removes the userId, takes over. I still need to check that the catch handling covers the timeout exception type.

The client is also never shut down, so its connection manager and sockets leak on every fetch. I could reuse one shared client instead, but that changes lifecycle and threading across the loader. Calling shutdown on the connection manager in a finally block matches the per-task client already in use. It runs on success, failure and timeout alike. A test should point the task at a server that accepts the connection and never writes. It should then check that the callbacks are cleared after roughly the timeout, not hanging.